The multi-fit frame picker no longer lines up with the shared download, zip and frame helpers. Those helpers have been renamed across the project, and the sibling frame fragments are being moved to the new names. This fragment still calls the old ones, so it needs to follow or the build breaks. The picker must behave exactly as before. It shows a progress cell for each downloadable frame and ignores taps while a download is queued or running. It shows the failure dialog when a download fails. It unpacks and then applies the frame once the download finishes.

Today the multi-fit frame fragment goes through four shared helpers. It uses `FrameUtils.isLocalFrame` to decide whether a frame needs a download at all. It uses `DownloadHelper.getDownloadState` to get a state code. Per the comments, 1 and 2 mean queued or downloading, 3 means the zip is on disk and 0 means not downloaded. It uses `RequestManager.registerCallback` to attach the view holder to a download path. When the result comes back, it calls either `DownloadHelper.showDownloadFailed` or `ZipUtil.unzipWithCallback`, and the callback overrides `onUnzipFinished`. The helpers are being renamed project-wide. `PhotoFrameFragment` and `CollageFrameFragment` already check `FrameUtils.isBuiltinFrame`, so this file is the odd one out and will stop compiling once the old names go away.

The fix is a mechanical rename at every call site in the file. `isLocalFrame` becomes `isBuiltinFrame`, `getDownloadState` becomes `hashWithPath`, and `registerCallback` becomes `request`. `showDownloadFailed` becomes `showUpdateDialog`, `unzipWithCallback` becomes `unzipAsync`, and the overridden `onUnzipFinished` becomes `onFinished`. Two of these names read oddly for what they do here. `hashWithPath` returns a download state, and `showUpdateDialog` is what runs on a failed download. Why they are named that way is unclear to me. Still, these are the names `FreestyleFrameFragment` moves to alongside this file. I'd rather match the siblings than add local wrappers or keep aliases in the helpers. Aliases would leave two names for one thing, which is the drift this cleanup is meant to remove.

Nothing about control flow should move. The state comparisons stay the same: 3 hides the progress view and triggers a re-unzip if the unzip folder is missing, and 1 or 2 make a tap return early. The result handling also stays: error 2 resets the cell to state 0, and error 0 sets state 3 and unpacks. After unpacking, the guard on `isVisible()` and `DownloadUrlCache.getInstance().isCachedUrl(url)` stays in place. So do the comments saying registration happens on every update, which lets a rebound holder track its current URL.

Before finishing I still need to check a few things in the helper classes. `request` should only attach a callback and not start a new download each time a holder binds; binding runs often, so that matters. `hashWithPath` should return the same 0–3 codes. `UnzipCallback` should really declare `onFinished`; if it doesn't, the `@Override` will tell me. The remaining fragments, including the rest of `CollageFrameFragment`, need the same treatment. In `PhotoFrameFragment`, the download callback's method names also move. A search for each old name should come back empty once all of this is done.

The main test is that the build compiles. Beyond that, a test should pin down the visible behaviour in this fragment. A built-in frame or the no-frame item applies immediately and calls `onFrameChanged`. A frame in state 1 or 2 ignores taps. A failed download resets the cell and shows the dialog. A finished download unpacks and applies only while the fragment is visible and the URL is still cached.